Parameter null checks across the codebase go through an opaque helper, `rf2.o_2.i`, whose name says nothing about what it does. Builder methods like `withIcon`, `withListener` and `withTag`, constructors, setters and extension-style utilities all depend on it. These checks should use the standard Kotlin runtime parameter check, so the intent is clear when read and failures are reported the familiar way.

Today every public entry point in IconTextBuilder (`withIcon`, `withLoader`, `withListener`, `withClickAction`, `withTag`) starts by calling `o_2.i(value, "name")`. The same call guards many other classes: `UgcEditStatusBar.onAttachView`, `ViewTarget`'s constructor, setters in `FilterConfig` and `MediaSelection`, and `isStandardEffect`. From its arguments and where it sits, it is probably a non-null parameter check, but the name is unclear, and the helper is one more dependency to track. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same pair, so I can swap the call and import file by file. I am keeping each name string exactly as it is, including `"<set-?>"` for setters and `"<this>"` for receivers, so messages still identify the parameter. Some files use the fully qualified name inline instead of an import, and I keep that style there. The alternative of renaming or wrapping `o_2.i` would keep the indirection.

Edge cases are the null argument and the non-null one. With null, the builder methods should throw before `resetIcon()` or `setListener` runs, so no state is touched. With a non-null value, behaviour should be unchanged. I still need to check whether `o_2.i` was really a plain null check, such as which exception it throws and what its message looks like, and to find any remaining callers elsewhere in the project. A test should pass null to `withIcon` or `withTag`, expect Kotlin's standard exception naming the parameter, and confirm that the builder's previous icon or listener stays in place.